When a whole system is subscribed from the public market (subsFlag Y) and holds several apps, the copy tasks load every app from one shared subscription-level SQLite file rather than from that app's own renumbered copy. Each app in the new system should get its own rows with fresh ids, as the unsubscribed path already does.

Right now the component-reference copy loop in CPSqliteRefCpnTask, like several sibling CP tasks, branches on subsFlag. When it is YES, it reads git.market.remote.path and calls getIMPSysSqliteFile(extParam, marketUrl, null). None of those arguments depend on srcApp, so every app in appInfoList opens the same file. The pull step writes a per-app copy with renumbered ids, and that copy is probably what getSqliteFile(srcApp) returns. So in subscribed mode apps read data that was never renumbered for them, or read a sibling's rows. I could make the subscription path app-aware, but the per-app file already exists, so the simplest fix is to drop the branch and always call getSqliteFile(srcApp).

The same branch sits in the dict-option, market-info, osrv, isrv, model, error-code and test-case tasks, and each one needs the same change. Where a DAO like paasEnvParamDao was only used for the market path, it can go. The test should publish one system holding two database apps with different counts of folders, tables, fields, params and SQL. It should then download that system twice into two new systems and assert that each app's row counts match its source, with fresh primary keys.